When a page has no links, or has no media entries, the article text comes out empty and the reader sees a blank page. Pages without links or media should still show their full text, just with nothing replaced.

In `ArticleHtmlParserConverter`, `replaceLinks` reads `pages.pageLinks` and `replaceMediaLinks` reads `pages.pageMedias`. Each uses an elvis early return when the list is null, and that return gives back an empty string. These functions transform text, so a null list should mean "nothing to substitute". Instead it throws away everything done so far and wipes the page. When a list is present, the fold starts from the incoming text, so the text survives. Only the null path is wrong.

The fix is to return the incoming value (`text` in one case, `textIncomming` in the other) on the null path. That makes the null case behave the same as an empty list. I keep the elvis form rather than rewriting the functions with `orEmpty()`, so the change stays small.

Tests should build a `Pages` with null `pageLinks`, and separately with null `pageMedias`, and assert that the output equals the input unchanged. Callers that may have worked around the empty result probably need a look.